Several row operations in the web form database manager misbehave. Logical delete and undelete leave their statement open, so repeated calls pile up open statements until the connection is closed, or indefinitely inside a transaction. In the batch update, once one row's INSERT turns out to be handled by database triggers, the rows after it are probably not processed at all. The WHERE-clause bindings used when updating a row and when swapping two rows use a non-default binding mode. I want every row in a batch handled, statements released, and the standard binding used.

In logicalDeleteRow and logicalUndeleteRow, the finally block only closes the connection, and only when bInTransaction is false. The statement `st` is never closed there. Outside a transaction, closing the connection probably frees it anyway. Inside a transaction the statement stays open until the caller ends the transaction. I plan to call closeQueryObjects(null, st) first, and to put the closeConnection call in an inner finally. That way a failure while closing the statement cannot stop the connection from being released. There is no result set in these methods, so I pass null for it. I still need to check that closeQueryObjects accepts null arguments and a statement that was never assigned, because an exception can be thrown before `st` is created.

In the batch update, the trigger-handled INSERT branch records a TRowTreated and sets bCommit to false, then does `break`. If that break leaves the loop over the rows, every row after it gets no result and no processing. I want `continue` instead, so the outcome for that row is recorded and the loop moves on. The neighbouring intRC==-1 branch also records a result and clears bCommit, so it is worth checking that the two now behave consistently. One thing to confirm is whether this break sits inside a switch rather than directly in the loop. If it does, continue also skips whatever code follows the switch for that row, and I need that skip to be intended.

Three places call setPreparedStatementValue with a trailing `true` when binding WHERE values: the row update near line 854, and both halves of switchRow. I am switching them to the three-argument overload. It is unclear what that flag changes, and I should read both overloads before relying on this. It is probably some special handling of null or typed values. The plain overload is what the rest of the class presumably uses for these bindings, so the WHERE clauses would then behave like everywhere else. No other file needs to change, since the three-argument form already exists.

For tests, I want a batch in which an early row's insert is trigger-handled. Every later row should still get a TRowTreated, and bCommit should end up false. I also want a transactional logicalDeleteRow and logicalUndeleteRow that leaves no open statement behind. Finally, a switchRow and a row update should still match the correct rows when key fields hold nulls and typed values.